In the AlbumAdd fragment, Bitmap is written out in full as android.graphics.Bitmap everywhere it is used. This happens in the onActivityResult crop logic and in the image adapter's onBindViewHolder cast. It makes the code noisy and harder to read, and it does not match the style being adopted across other fragments such as ForgetPassword and Album. The goal is to refer to Bitmap by its simple name throughout AlbumAdd, with no change in behaviour.

Right now AlbumAdd spells out android.graphics.Bitmap in several places: the local declarations of cropBitmap and bitmap in onActivityResult, all four Bitmap.createBitmap calls in the square-crop branches (with and without the scaling Matrix), and the cast of the "bitmap" entry from imgRes in ImageAdapter's onBindViewHolder. The fully qualified form is redundant noise. The same tidy-up is going through other fragments, which drop java.util.Timer and android.os.Message in favour of simple names, so AlbumAdd should follow suit.

My approach is to replace every qualified reference with the bare name Bitmap and rely on a single import of android.graphics.Bitmap. That import probably isn't at the top of the file yet, so I need to check and add it, or the file will no longer compile. The other choice would be to leave one qualified usage and import nothing, but that would undercut the cleanup. The edge case to watch is a clash: if any other imported class or nested type in the file is also named Bitmap, the simple name would resolve to the wrong thing. I need to look over the imports and the adapter's inner classes to rule that out.

This is purely cosmetic. The crop offsets, the sizes passed to createBitmap, the scaling and the cast target all stay the same, so nothing should behave differently at runtime. A clean build is the main check. If I want extra confidence, I can pick a wide and a tall image from the gallery and confirm both still come back as centred squares in the list.